The player's damage-immunity check is exposed as `isFlashing()`, which names the visual effect rather than the rule. Hazards and tests read as if they care about colour. Rename it so the code says what it means, with no change in behaviour.

In TiledHazardSprite.onPlayerTouch, a hit needs four things: the sprite is not culled by the owner's camera, it collides with the player, the horizontal distance is under 0.8 of its width, and `player.isFlashing()` is false. That last test really asks whether the player is invincible right now, for example during the star bonus. Flashing is only how that state is drawn. The same check appears in LoopingHazardA and LoopingHazardB, and the level tests use `isFlashing()` and `startColorFlash(50)` to wait out or grant invincibility.

I'll rename the query to `isInvincible()` and the starter to `startInvincibility`. I won't add a separate flag, because the existing state is already the right one. Every caller has to be updated together, so the player class and every hazard need a look. The culling, collision and 0.8-width conditions stay exactly as they are. The existing tests, switched to the new names, should still pass. They cover the star's invincibility ending and its music giving way to world1Music, and an invincible player crossing the area.